Two fields on the newest-bookmarks screen have names that hide their meaning. `pendingTag` holds the URL of the last load-more page requested, and `loadMore` is true only after a load-more request fails. The comments and tests already describe them differently. Rename both so that the code, comments and tests agree and readers stop misreading the pagination logic.

The scroll listener checks `activity.pendingTag` to avoid asking for the same page twice. It issues `loadListAsync` when the footer row is visible and no touch scroll is under way, then stores the URL. The comment above it already calls the field `lastRequestUrl`. In the same way, `loadMore` is only set to true by the load-more callback on a null or empty page. The retry listener's comment calls it `isLoadingMore`, and the activity's doc says it selects the current-page request path in `refreshList`. "loadMore" reads like "a load is in progress", which is the opposite of what it means. So I rename the fields to `lastRequestUrl` and `loadMoreFailed` and keep the behaviour exactly as it is.

A rename is enough. Restructuring the flow would risk changing behaviour. Every reference has to move together. That covers the activity's field declarations and the two places that reset `lastRequestUrl` to an empty string, `refreshList`, the retry, filter and load-more callback classes, the scroll listener, and the test's `Backend.until` lambdas. The existing tests should keep passing unchanged apart from the new field name. They check that a failed load-more sets the flag and shows the no-data footer.